The three request methods in RechargeContext (log upload, payment-method lookup and log-switch check) name their local variables after the calls that produce them: sortParamForSign, encrypt, sortParam, sendRequest, parseToLog, parseToLogStatus. This makes the code hard to read. "sendRequest" holds a response stream, "encrypt" holds a signature, and the same request flow looks different in each method. The locals should have names that describe what they hold, consistently across all three methods, so the sign-and-send flow reads plainly. Behaviour, log text and request contents must stay exactly as they are.

Each of the three methods follows the same sequence. It sets the MD5 key or time on a request object and passes it to CommonUtils.sortParamForSign to get a string to sign. It hashes that string with Md5Encrypt.encrypt, stores the result with setSign and logs it under "签名:". It builds the sorted parameter string with CommonUtils.sortParam and logs it under "排序后：". It posts that string through NetworkManager.sendRequest and hands the returned InputStream to a PullParser method, then closes the stream afterwards. The code is correct, but the locals copy the callee names, so the reader has to translate each one: a variable called sendRequest that gets null-checked and closed, a variable called encrypt passed to setSign, a result called parseToLog.

The cause is naming only, so the fix is renaming only. Inside the shared flow I want names that state the role of each value: signSource for the string that gets hashed, sign for the hash, params for the posted body, response for the stream. For the parsed objects I want names tied to their type: logResult for the CommonResult from the upload call, and statusResult for the LogStatusResult in the switch check. The payway method already assigns into paywayResult, so that name stays.

I considered pulling the sign-sort-send sequence into a shared helper, since the three copies are nearly identical. I'm not doing that here. The payway method calls setT_payModes after signing and before sortParam, so its order differs from the other two. A helper would need a hook for that step or would risk changing what gets signed. The payway method also has a different closing structure, with separate close blocks in the success, Exception and Throwable paths. A helper would have to reproduce those close paths exactly. A pure rename cannot change the request contents, and it makes any later extraction easier to review because the three bodies will then read the same.

The main risk in a rename is a missed reference, especially in the close logic. In the log and status methods the stream is checked and closed in a finally block. In the payway method it is closed in three separate places. Every null check and close call has to switch to response together, or the code won't compile, or in a worse case it refers to something else. The log message strings, including the Chinese text and the errCode/errMsg concatenation, must stay character for character, because people may be grepping logs for them. The conditions must stay the same: the logSwitchOpen check against log type "3", the Integer.parseInt(...getCode()) == 0 test, the case-insensitive "open" comparison, and the assignments to logSwitchOpen. While reading the payway method I notice that paywayResult.toString() is logged before the null check on paywayResult. That is a behavioural question and needs its own separate change, not this rename.

Nothing outside these methods should need editing. All renamed identifiers are method locals, and none of them are fields or parameters. The CommonUtils, Md5Encrypt, NetworkManager and PullParser call signatures stay as they are.

For tests, the goal is to show that nothing changed. For each method, given a fixed request object and a stubbed NetworkManager stream, the posted parameter string and the sign set on the request should be byte-identical to before. The return values should match for a success code, a non-zero code, a null stream and a parser exception. The stream should be closed exactly once on each of those paths.